In the content list adapter, the local holding the current row's ContentItem is named indexItem, even though it is not an index item. The bookmark store has a similarly unclear loop variable, b2. Rename these so the code reads clearly, with no change in behaviour.

In getView the adapter casts the element at position to ContentItem. It stores it in a final local called indexItem, which feeds the Arabic and Farsi labels. The same local is later captured by the animation listener's onAnimationEnd and passed to remove. The name indexItem suggests a BookmarkIndexItem or some index entry, and that invites confusion with the bookmark index logic right next to it. I'll rename it to contentItem at every use, including the capture inside the anonymous listener. It must stay final for that capture.

The bookmark manager's save loop gets the same treatment: b2 becomes item. The write order of the ints and strings stays exactly as it is, so stored bookmark data still reads back the same way. Other renames probably happen elsewhere too. I'll rebuild and check that bookmark removal and list display behave as before. Since nothing functional changes, no new test is needed.